The feed's item class no longer builds against the rest of the app. It relies on Kotlin synthetic view access, which the project no longer supports. It also overrides item and holder methods under old names and calls avatar setters that the avatar view no longer offers. Because of this the feed cannot be opened from the profile tab's feed row. I want the feed list to compile and render events again: avatar, online dot, icon, body, chat and date. Tapping a task event must still open the task.

Today `FeedItem.Holder` declares `containerView` as an override and reaches `feedAvatar`, `feedBody`, `feedChat` and `feedDate` through synthetic imports of `item_feed`. It overrides `createViewHolder` and `bindFlows`. On the avatar it calls `setOnline`, `setAvatar` and `setIcon`. It also imports `hashOf` as a top-level function. The surrounding code has moved on. The feed screens now use Conductor's `Controller.LifecycleListener`, `onViewCreated` and `handleBack`, and the adapter uses an `onClickListener` property. So the item side probably has to follow the current `DecoratedItem` and `CoroutineViewHolder` contracts.

My plan is to keep the fix local to the holder. I will look up the four views once with `findViewById` in the holder's initialiser rather than in every `bindView`, typed as `AvatarImageView` and `TextView`. `containerView` becomes a plain constructor parameter. I rename the factory to `getViewHolder`. `bindFlows` stays as an ordinary function, because the base class probably no longer declares it. I still need to check who calls it, or the online flow may never be collected. The avatar takes the `online`, `avatar` and `icon` properties. `hashOf` is imported from `ContextUtils`. I am choosing this over bringing in view binding for one layout, because this needs no build or layout changes.

On edge cases: the ids must exist in the layout the item inflates, or the lookups return null and the holder fails when it first binds. `item.drawable` and `item.image` should be assigned exactly as before. A Robolectric test should do the following: sign in, open the profile tab, tap the "Лента" row, wait for `FeedTabsScreen`, and see the "Задачи" tab and the seeded client event text. Tapping the assigned-task row should then land on `TaskScreen`, which proves that rows render and clicks route.